Feature code calls a shared helper object named `i0_2` through one-letter methods such as `O` and `z`. Nobody reading a call site can tell what it does. The helper and its navigation and view helpers should have descriptive names so that call sites across features read clearly.

This file defines three preview-style composable lambdas. Each builds a `QuestionsList` from `i0_2.J()`: one as is, one copied with `isInitLoading = true`, one with `isEmptyList = true`, and each takes an empty handler. The helper object is being renamed to `FeatureHelpers`, keeping its package. Its nested-graph and child-view helpers become `nestedGraph` and `children`. Every file that imports or calls `i0_2` has to follow or it stops compiling. Here that means only the import and the three `J()` calls.

I'm keeping `J`, `K`, `L` and `b0` under their current names for now. I don't yet know their exact semantics well enough to name them, and renaming them is a separate step. Behaviour doesn't change. The same params and copies go to `QuestionsList`, with the same empty lambdas. So the check is that the whole project builds with no leftover `i0_2` references, and that any preview or screenshot tests still render the loading and empty variants.